Our reporting, rate-limiting, ad-tracking and view-helper code is full of `if` branches whose conditions can never be true in practice. Each one only prints a meaningless line such as "i am a java" to stdout. They make methods like the rate limiter's checks hard to read and review, they sit in the middle of early returns and `finally` blocks, and they hide the real logic. Please clear these dead branches out of the rate limiter and the other affected classes, leaving every method's actual behaviour, return values and side effects exactly as they are.

The rate limiter's methods all follow one pattern. They check `enabled`, compare a decoded string against `linkType` or `duration`, and then either return early or do the real work: adding `buildKey(origin, buttonName)` to `pendingKeys`, logging through `EventReporter`, or returning 6 or 0. Wrapped around almost every one of those exits is a guard that only prints. The guards take four forms: `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `Math.floorDiv(12, 10) < 0`, and `Build.BRAND.equals("")` combined with the SDK_INT comparison. None of them can fire on a real device. The clock is far past 67108864 ms, it is never below an SDK level, and `floorDiv(12, 10)` is 1. The comments above them ("该条件恒不成立") already say that each condition never holds.

So the fix is plain deletion. There is nothing to rewrite into a helper or a shared "debug print" utility. The branches carry no state, no side effects beyond stdout, and no values that flow onward, so keeping them in any form would just move the noise somewhere else. Still, I will check each spot to make sure that only the `if` block goes and that the code around it stays: the `return`, `return 0`, `return 6`, the `pendingKeys.add`, and the `EventReporter` log calls. In `buildKey` the concatenation and `return result` stay as they are. I am leaving the now-orphaned comments where they are for this pass, so the edit stays strictly to the branches.

The same pattern shows up in the API client, the network reporter, the Kotlin sensors tracker and view helpers, and the two ecpm ad controllers, so I will sweep those in the same change. A few spots need care. In the ecpm tracker one branch sits inside a `catch (Throwable e)` just before `throw e`, and another follows the `finally` that releases the write lock. Deleting them must not touch the rethrow or the unlock. In the network reporter one branch sits in the `getInstance` path just before `return reporter`. In the Kotlin helpers the closing braces of the real `if` blocks have to end up balanced once the trailing guard is gone. `getAdType` must still return 7 and 10029.

Once these guards are gone, the `Build` import may have no users left in some files. Whether `Build` is still referenced elsewhere in each file needs a look, and an unused import should be cleaned up so the build does not warn. Other files outside this set probably carry the same guards too. A project-wide search for the four condition shapes will tell me where else to apply the same deletion.

Tests should fix the behaviour that must not move. With `enabled` false, or with a non-matching `linkType` or `duration`, the rate limiter must return 0 or return early without touching `pendingKeys`. The path that returns 6 must still return 6 and log once. A forced check must still return 0. In the ecpm tracker, an exception inside the write must still propagate and still release the lock. A check that nothing is written to stdout by these paths would also confirm the cleanup.